The hourly tick schedules its next run at the top of the UTC hour instead of the local hour. In time zones with a non-whole-hour offset, onHourChanged then fires partway through the local hour. Also, after a resume more than an hour since the last one, the stored hour isn't refreshed, so a later resume can repeat the callback. Ticks should line up with local hour boundaries.

On resume, HourlyTickObserver computes secondsIntoHour straight from the epoch value nowMillis, and its comment says so: the boundary is the UTC hour. Whole-hour offsets happen to line up, but zones offset by 30 or 45 minutes get ticks that land mid-hour locally, while the else branch compares Calendar's local hour. I'll add TimeZone.getDefault().getOffset(nowMillis) to nowMillis before dividing and taking the remainder. Using getOffset at that instant rather than the raw offset keeps daylight saving in play. The comment's worked example (930 s into the hour gives 2670 s) still holds, but the wording changes to local time.

The second issue is the branch where at least 3600000 ms have passed since lastResumeMillis. It calls onHourChanged but leaves lastHour alone. The next resume within the hour then compares against a stale value and may fire again, so I'll set lastHour to the current Calendar hour in that branch too. A test should fix the default zone to a half-hour offset and check the computed delay reaches the local hour start. It should also check that a long gap followed by a quick second resume calls onHourChanged only once.